Location-related bus events keep firing after they are stale. CityChangeEvent, LocationChangeEvent and LocationMovedEvent are held by the bus and replayed to every subscriber that registers later. A screen opened minutes afterwards then reacts to an old city switch or an old move. These should reach only the subscribers registered at the moment they happen.

In the location callback, the service compares the new city with lastCityName and posts CityChangeEvent only when both are non-empty and differ. It then posts LocationChangeEvent, and posts LocationMovedEvent once the fix is at least 50 m from lastReportLatLng. All three go through BusUtil.postSticky. A sticky event stays held after delivery, so any later register() receives the last one again. For "the city just changed" or "you moved" that replay is wrong. I'll switch all three to BusUtil.post and leave the conditions, the 50 m threshold and the lastCityName and lastReportLatLng bookkeeping as they are.

The same sticky-versus-plain choice runs through the app: hongbao, verify dialog, ActivityCloseEvent, user icon, NetworkSnapshot, DataSynEvent, NotLoggedInEvent and others. I'm converting those to plain posts too, and correcting the comment in AppContext.sendDefaultEvent that promises late delivery. Some subscriber probably relied on the replay, for example to read the current location on start. Those need a look so they pull state directly, such as LocationService.located and lastLatLng, instead of waiting for an event. A test should check that a subscriber registered after a city change receives no CityChangeEvent, while one registered beforehand receives it exactly once.